When proxy use is enabled for SSL certificate monitoring but some proxy settings are not configured, the collector does not report the failure. It goes on with bogus "null" values. It should mark authentication as failed and show the configured SSL certificate error message.

Right now each proxy value read from getProxyProperties is prefixed with an empty string. That turns a missing property into the literal text "null" instead of a real null. So the check right after it, which looks for proxyHost, proxyPort, proxyUserName or proxyPassword being null, can never be true. The branch that puts "authentication" as "failed" and sets the "error" message from am.webclient.sslcert.error is dead code. The collector then goes on to use a host and port that are the string "null".

The fix is to drop the string concatenation so getProperty's null comes through as is. Then the existing null check works as written. I prefer this to rewriting the check to compare against "null", since a real host could never legitimately be that text. Any later use of these four variables past the check probably only happens on the non-null path, but that still needs a look. A test should leave out one proxy property with the proxy flag set to YES. It should then assert that props holds authentication=failed and the error message.